Two problems with how the game hands off to other apps. First, opening a URL from the game always targets the stock Android browser. On devices that lack that browser, the call throws and the link never opens. The link should still open, falling back to any installed app that can view it. Second, when login is cancelled or fails and no authorization code comes back, the game still sends a login request with the code set to the literal text "null" and goes on to open settings. A missing code should send nothing and open nothing.

Today openUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity before calling startActivity. The existing comment admits that startActivity throws ActivityNotFoundException when that package is absent, so on many devices the call simply fails. I want to keep the stock browser as the first choice, since that matches current behaviour where the browser exists. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves any viewer. I prefer this to checking the package manager before the call, because the retry is shorter and reacts to the actual failure. If nothing at all can view the URL, the second call still throws. I leave that as it is.

In onGotAuthorizationCode the code is concatenated straight into "/p360.php?ac=login&code=", so a null becomes the text "null". After that, doSdkSettings(true) runs anyway. An early return on null fixes both problems, and I'll update the comment to match. The test for a malformed answer suggests a bad response also reaches this method as null, but how the answer is parsed upstream probably still needs a look.

For tests, the URL case should first confirm the pinned browser component is used. Then it should register a different activity with an http VIEW filter and turn on activity checking, so the pinned browser can't resolve. It then asserts the next started intent carries the same data string and a null component. The login test should feed a null answer and then "not json", and assert that no game messages are logged. It should also check the started intents: each of the two attempts still shows one intent with function_code 1, and nothing else is started.